On the event voting edit screen, the field for how many options may be chosen should appear only once multi-select is turned on. The form also has to scroll all the way down so the final bind option is reachable. Both behaviours currently lack a regression test.

The existing voting tests check things like the "最多选择2项" toast and unchecking a third box when a limit is hit. Nothing checks the edit form opened through Go2Util.startDetailActivity with "ModEventVotingStyle1Edit". Two things matter there. The most_count view should stay hidden until support_multiselect_checkBox is checked. The scroll view edit_main_sv should also let the user reach need_bind_checkBox at the bottom. If the layout gets clipped or the count field never shows, users can't set up a multi-select vote properly.

I'm adding a Robolectric test. It opens the edit activity with HostExample.openNext and asserts most_count is not shown, then checks the multiselect box and asserts it is shown. It then loops the main looper and scrolls far past the end so the scroll view clamps to its limit. Finally it asserts getGlobalVisibleRect on need_bind_checkBox returns true. I use isShown rather than raw visibility so that hidden parent containers are counted too. The test needs the Rect and View imports.